On the self gate pass details screen, if the server answers with type "1" but an empty gatePass array, the lists are wiped and nothing else happens. No records appear, no message is shown, and the list's visibility stays whatever it was before. An empty successful response should act like any other no-record response: show the no-record alert and let the user leave the screen.

Today the response handler checks only whether jObject's "type" equals "1". If it does, it clears every array (array_passid, array_passtype, array_raisedby, array_group and the others) and then reads "gatePass". The adapter and the VISIBLE state of list_gatepass are set only inside the length > 0 branch. So an empty array leaves cleared data, no adapter, and a list visibility no one touched, while the no-record AlertDialog in the else branch is never reached. The cause is that "type is 1" and "there are passes" are treated as the same thing.

I will make the outer condition require both type "1" and a non-empty gatePass array. An empty result then falls through to the existing no-record dialog, which cannot be cancelled and whose OK pops the fragment. The other option is to add an else branch inside the length check that repeats the dialog code, but that duplicates it. One side effect is that an empty response no longer clears the lists, which matches the "any other response keeps the previous data" rule. A type "1" response with no gatePass key will now throw inside the condition instead of after the clears. The inner length check becomes redundant but does no harm. Tests should cover three cases: type "1" with an empty array shows the dialog, a non-empty array fills the list, and any type other than "1" still shows the dialog.